Two dial tests in PrayerTimesTest each spell out the same block to capture what the dial background draws. Each builds an ArrayList, creates a 400×400 bitmap canvas that records every drawText string, and draws the dial's background onto it. The copies are identical, so any change to how drawn text is captured has to be made twice, and the tests are harder to read. I want that capture defined once and shared by both tests, with no change to what either test asserts.

At present two tests repeat the same text-capturing code. The first holds the dial in a local after checking that the dial is VISIBLE and the list is GONE. The second fetches R.id.arcView from the activity inline. Both create a List<String>, subclass Canvas over a 400×400 ARGB_8888 bitmap, override drawText(String, float, float, Paint) to record the text, and call draw on the view's background. The two copies differ only in how the view is reached, so there is nothing that each test needs to keep for itself.

I'll write one private static helper that takes a View and returns the list of drawn strings. Both tests then call it: the first passes its dial local, the second passes a.findViewById(R.id.arcView). I'm deliberately not folding the assertions into the helper, for example as a method that checks whether a string was drawn. The tests assert different things: fajr and isha in one, only isha in the other. They also pass drawn.toString() as the failure message, and returning the list keeps that message useful. I'll keep the capture exactly as it is, including the bitmap size and the single drawText overload. Overriding other overloads would quietly change what gets captured, and that belongs in its own change. The helper sits next to the other static helpers such as hhmm and select.

No production code changes, and the existing imports of Canvas, Bitmap, Paint, ArrayList and List are still used. The check is that both tests pass unchanged. They should still find "ফজর: …" and "এশা: …" entries built from bn(hm(...)) with the trailing space, which shows the helper captures what the inline code captured.